In the command-line option setup for HaplotypeVerifier, the Option object that defines the "verifyVarsOnly" flag is stored in a variable whose name suggests it concerns contigs. A separate option really does handle contigs, so the code is easy to misread and invites mistakes like checking the wrong option. The variable should be renamed to say what it holds, in both places where the options are built. Command-line behaviour and flag names must not change.

The options are built in two places. One is buildOptions; the other is the method that parses the command line and defines its own copy of every Option. In both, the Option for "verifyVarsOnly" ("Only verify variant sequences, not sequence in between") sits in a local called contigOption. The next declaration is contigNamesOption, for the real "contigs" argument. Because the two names are so close, a reader checking `cmdline.hasOption(contigOption.getOpt())` before setting verifyVarsOnly=true could easily think it tests for contigs. The code works today. The only trouble is the misleading name.

I will rename the local to verifyVarsOnlyOption wherever it appears: both declarations, both options.addOption calls, and the hasOption check in the parsing method. I am leaving the flag string "verifyVarsOnly", the description and the no-argument setting exactly as they are. That way nothing changes for users or for scripts that pass the flag. I considered removing the duplicate option definitions so the parser uses buildOptions. That would be the bigger improvement, but it is a separate refactor, and this change should stay a pure rename.

Since both variables are method locals, nothing outside these two methods can refer to them, so no other file needs to change. The compiler will flag any use I miss. A test should check that "-verifyVarsOnly" still sets verifyVarsOnly to true without touching the contig list. It should also check that "-contigs" still fills contigNames without turning on verifyVarsOnly. Those two checks confirm the options did not get swapped.